When connecting to the same WebSocket base URL with different parameter strings, the first manager created is reused for every later call, so later connections talk to the wrong full URL. Each distinct full URL should get its own connection manager.

Right now the lookup in wsApiMap is keyed on mBaseUrl. The first call for a base URL builds a manager with initManager(mBaseUrl, wsUrl), and every later call with the same base but different parameters hits containsKey(mBaseUrl) and gets that first manager back. That manager is still bound to the original full URL. So parameter changes are silently ignored, and the existing comment says as much. The fix is to key the cache on wsUrl, check and fetch by wsUrl, and build new managers with wsUrl as the key via initManager(wsUrl, wsUrl). I'm assuming initManager's first argument is what it stores the entry under, and I still need to confirm that. I'm not going to rebuild or mutate the cached manager's URL in place. Other callers probably hold that instance, and changing it underneath them would be worse.

The null-entry behavior stays as it is. If the cached value is null, the previously selected manager is kept. One cost is that the map grows with each distinct parameter string, which should be checked against how often parameters vary. Any other code that reads or removes entries by mBaseUrl (disconnect, cleanup) probably needs a look so it matches the new keys. A test should check two things. First, two calls with the same base URL but different parameters produce two managers with their respective URLs. Second, repeating an identical full URL returns the cached instance.